The calrario software-mapping metamodel still depends on the garbetia packages. SwcToImplMapping inherits from garbetia's GSwcToImplMapping, so the swmapping package cannot be loaded or used unless garbetia is on the classpath and registered. Other calrario packages (internal behavior, components, SWC internal behavior) have the same coupling. The calrario model should stand on its own: SwcToImplMapping should extend only Identifiable, and initializing SwmappingPackage should set up the generic-structure packages it relies on, with no garbetia package involved. This lets calrario models be loaded and processed without pulling in the garbetia metamodel.

Today SwmappingPackageImpl.init() only creates, initializes and freezes its own contents before registering itself. In initializePackageContents it looks up IdentifiablePackage in the registry and falls back to IdentifiablePackage.eINSTANCE if that lookup returns null. It also adds GswmappingPackage.eINSTANCE.getGSwcToImplMapping() as a second supertype of swcToImplMappingEClass. That one reference is the reason the class imports garbetia.gsystem.gswmapping.GswmappingPackage, and it forces the garbetia package to initialize whenever swmapping does.

The root issue is that the swmapping EPackage is structurally tied to another metamodel. I want SwcToImplMapping to keep Identifiable as its only supertype, the same as EcuResourceEstimation, MappingConstraint, PncMapping and SwcToEcuMapping already have. So the GSwcToImplMapping supertype and its import both go.

For initialization I'm following the pattern EMF produces when related packages are generated together. init() obtains AnnotationPackage, LanguagedatamodelPackage, MultilanguagedataPackage, InfrastructurePackage and IdentifiablePackage. For each one it uses the registry entry if that entry is already the Impl class, and otherwise uses eINSTANCE. Then it calls createPackageContents on all of them, then initializePackageContents on all of them, then freeze on all of them. Doing each phase across every package before moving on to the next phase means cross-package references, such as the Identifiable supertype, point at created classifiers. It also means nothing is frozen while another package is still being wired.

I could leave init() alone and rely on the lazy eINSTANCE fallback inside initializePackageContents. But then each package initializes in isolation, and the ordering between phases across packages depends on which package happens to be touched first. Doing it explicitly is what the generator expects for packages that share a model. The instanceof check matters because the registry may hold a descriptor or some other object rather than the Impl. In that case the cast would fail, so it falls back to eINSTANCE.

With that in place, I drop the null fallback for theIdentifiablePackage in initializePackageContents. By that point init() has already obtained the identifiable package, so the registry lookup probably succeeds. I still need to confirm that IdentifiablePackageImpl registers itself before swmapping's initializePackageContents runs. If it doesn't, the lookup returns null and the supertype setup fails with a NullPointerException.

The same treatment applies to InternalbehaviorPackageImpl, ComponentsPackageImpl and SwcinternalbehaviorPackageImpl. Swcinternalbehavior additionally brings in InternalbehaviorPackage. Beyond the package classes, I need to check several other places. The SwcToImplMapping interface and SwcToImplMappingImpl may still extend or implement garbetia types or override their features, and any switch or adapter-factory code may case on GSwcToImplMapping. Callers that cast to the garbetia type need a look too. The bundle manifest or build dependencies on garbetia probably need trimming, and the .ecore and .genmodel files must agree or the next regeneration will undo this.

A test should pin down several things. SwmappingPackage.eINSTANCE loads with no garbetia package in the registry. getSwcToImplMapping().getESuperTypes() contains exactly Identifiable. The package and all five generic-structure packages are registered and frozen after init. Calling init() twice returns the same instance.